The BLE response listeners across the activities don't agree on one callback contract. They import the result type from different packages (packet, command, protocol, app.ble.protocol) and use different method names. Every listener should implement BleDevice.DeviceResponseListener the same way, so the project compiles and replies get dispatched reliably.

This listener implements BleDevice.DeviceResponseListener with onPacketReceived(CommandResult) and imports CommandResult from the packet package. Most of its siblings don't match. OE10KeyResponseHandler and SoundModeResponseCallback use onResponse, SoundEffectCallback and SetActivityCallback use onDataReceived, and the result class comes from command, protocol or app.ble.protocol. So the same interface has several incompatible shapes, and most of them probably don't override anything. The fix is to settle on one: onPacketReceived taking AckPacket from the packet package, with CommandHeader for headers. I'll change this file's import and parameter type and keep the parameter name, so the switch on type and the casts stay as they are.

Every other listener has to move to the same signature too. The interface declaration itself still needs a look to confirm it declares exactly onPacketReceived(AckPacket). AckPacket also has to expose the fields the listeners read (payload, header, and data in one of them), or those bodies break. A compile of all listeners against the interface is the real check. Beyond that, a test should feed an AckPacket to each type branch here.